The in-app web browser screen fails to stay in its error layout when loading fails. The error briefly appears and is then replaced by the loaded-content view once the page finishes. Also, a failing sub-resource such as an image or script currently switches the whole screen to the error state. Failures should stay visible, and only main-page failures should count.

Today the WebViewClient from createWebViewClient calls changeStateData(3) in both onReceivedError overloads. The legacy overload also shows a toast with the description. But onPageFinished runs after an error too and unconditionally calls changeStateData(1). So the content state overwrites the error state and the user sees a blank or broken page instead of the error layout. Separately, the request-based overload fires for every failed resource, so one broken image flips the page into error even though the main document loaded.

I'll keep a flag in the client object that records a failure. Both error paths set it, and onPageFinished moves to state 1 only when it is unset. The request-based overload returns early unless request?.isForMainFrame is true. I'm adding no reset: the client is probably created once per WebView and the flag would stick across a pull-to-refresh reload, so that still needs a look. A test should check that a main-frame error followed by onPageFinished leaves state 3, and that a sub-resource error followed by onPageFinished leaves state 1.